In the drag editor, picking another reference in the switch dialog leaves the loading indicator spinning after the new reference arrives. The draft restored from the local copy also gets appended to the existing draft rows instead of replacing them, so paragraphs show up twice. A reload should cleanly replace both.

When another reference is picked, a loading indicator is shown and the detail is fetched again. onNewsDetail never dismisses that loading, so it stays on screen. I'll call dismissLoading() at the top of onNewsDetail, before the code check, so a failed or empty answer clears it too. That should be harmless on the first load, but I still need to check that dismissLoading tolerates no dialog being open. The method already clears its four reference lists so a repeat load replaces them.

The local-draft path has the same problem. It parses getArticleAutoDoc2() into parsedItems, pushes them onto undoStack as the baseline, and calls items.addAll. On a reload this appends to the draft already there. I'll clear items just before addAll so the saved draft replaces the current one.

I'm leaving undoStack alone for now and will look at it separately. A test should pick another reference and then check three things: the loading is gone, the draft row count equals the parsed paragraphs, and the reference rows were replaced.